Some small readability issues in SecondKillActivity need tidying, with no change in behaviour. In resetTab, the array holding the button labels has a vague name that reads like a second copy of the time tabs. The marquee builder keeps a one-use temporary string. Both should read more clearly, and tab highlighting and marquee text must stay exactly as they are.

In resetTab I build three parallel arrays: tvTabs for tvTime1..3, an array called tvTabs2 for tvBtn1..3, and the LinearLayouts ll1..3. Then I loop over the three positions. The selected one gets black text and the bg_miaosha_time background, and the others get white text and a transparent background. The name tvTabs2 suggests a second set of time tabs, but the array really holds the button TextViews. I rename it tvBtns to match the fields it wraps. The array is local to the method, so nothing outside it changes. The loop bound, the colours and the drawables stay the same.

In the marquee loop, each entry is formatted with a masked generated uid and goods[i], stored in a local marquee, and appended to sb before the four-space separator. The local adds nothing, so I pass the String.format result straight to sb.append. The entry text, the separator and their order stay the same. The empty-array case still gives empty text with the marquee visible, as the comment says. I could go further and move the format string into a resource, but that would be a separate change in behaviour and localisation, so I leave it out. Nothing else in the file needs to change. A test, if one is written, should pin the tab colour and background per position and the exact marquee string for a known goods array.